The reservation repository can list reservations, but it cannot fetch a single patient's visit history (BelleRen). The new visit-history screen needs that data by patient id. As with reservations, it must send no request when no authorization token is stored.

Today ReservationRepository offers only the reservations lookup. That method reads a token, calls reservationsApi.getReservations only when the token is non-null, and otherwise returns ComponentRegistry.empty(). Nothing exposes the service's per-patient BelleRen call. The new BelleRenViewModel calls repository.getBelleRen(patientId), so the repository needs a method that returns a Single of BelleRen.

I'll write getBelleRen(int patientId) in the same style. It gets the token from this.tokenProvider.getToken(), calls this.service.getBelleRen(token, patientId) only when a token is present, and falls back to ComponentRegistry.empty(). Keeping this guard inside the repository means callers don't need their own token checks. The BelleRen model import is required. This method does not check whether patientId is valid; the view model already returns early when the id is null. Tests should confirm two things. With no token, the service is never called and the empty result comes back. With a token, the service receives that token and the patient id.